There is no test today that checks what happens when VK sign-in fails. Once the login page redirects with an error such as access_denied, the user should end up back on the main screen, still signed out. The login menu item should still be visible, and no access token should be stored. Without a test, a regression that leaves a bogus session or a stuck login screen could go unnoticed.

The account tests cover the successful login, the promo and the update check, but not the error branch of the OAuth redirect. I want to drive the real flow. First I tap action_login and let the looper settle. Then I take the WebView from the login activity on top of Host.activities. From there I fire the web view client's onPageStarted with the redirect URL plus an error fragment. The redirect URL is the constant g.a_3, whose name is unclear, so I import it as it is. Going through the shadow's WebViewClient exercises the same callback the app uses for the success case. That is closer to real use than poking at preferences directly.

After settling again, the test should show three things. The login screen has finished, so main is back on top; assertSame is the exact check for that, hence the extra import. The loginItem in optionsMenuHelper is still visible. The accessToken preference is null. Other test files and Host are being adjusted at the same time. Host now resets singletons between starts, which probably keeps this test independent of login state left over from earlier tests.